The login job tests only cover the straightforward sign-in paths, such as a returning user entering a TOTP and reaching the main screen. Several real login journeys have no coverage at all. These are a brand-new user choosing and answering security questions and then, on a later login, picking a security image and setting a PIN; a user who forgot their password; a user blocked after repeated wrong passwords who unblocks and logs in; and a user who forgot their PIN. Each of these should be exercised end to end so that regressions in the fragment flow are caught.

Today the test class drives the login screens through small helpers: `password`, `reach`, `type`, `click`, `dialog`, `opened` and `proceedToMain`. The existing TOTP test signs in, reaches `EnterTotpFragment`, types a code and asserts that `proceedToMain()` returns `MAIN`. That pattern works for one path. The first-login, forgot-password, unblock and forgot-PIN branches in `LoginActivity` have no test. Those branches are the ones that wander through the most fragments, so they are the most likely to break without anyone noticing.

For the new user I plan to log in as `NEWUSER` and reach `TwentyQuestionFragment`. The question list fills asynchronously, so I'll use `Phone.settle` to wait until the RecyclerView has at least five children, then tick five checkboxes and press next. The answer fields on `SelectedQuestionFragment` are probably built dynamically inside `layoutQueAns`, and I don't want to depend on their ids. A small recursive fill that sets every `EditText` it finds is simpler. After submitting, `opened()` should report `MAIN`. Then I restart `LoginActivity` with the "login" extra and sign in again, which should lead to `SaveImageFragment`. The image grid also loads late, so I'll settle on it having children and use `performItemClick` on position 1, because clicking the child view would not go through the item listener. After saving, the test sets and confirms a PIN on `SetPinFragment` and ends at main.

The forgot-password, unblock and forgot-PIN paths all pass through `ForgotPasswordFragment` with the same PAN and date-of-birth input, so I'll pull that into a private `identify()` helper. The DOB field opens a `DatePickerDialog` and is not typed into. The helper casts `dialog()` to that class, calls `updateDate`, presses the positive button, and then idles the main Looper so the date listener writes back before submit. It ends by waiting for `RecoverPasswordFragment`. Driving the real dialog covers the same code path a user hits. Setting the text directly would skip the formatting the fragment applies.

Forgot-password starts with a wrong password. It waits for the error dialog, dismisses it, taps the forgot link and identifies, then checks that the recover screen's text includes "A new password was sent to your registered e-mail". For blocking, the test submits the wrong password once and then twice more in a loop. It dismisses the dialog each time and retypes only while `it < 2`, because the third failure should leave the block state showing the unblock link instead of another attempt. After unblocking it presses `btn_Login`, expects `LoginFragment`, and logs in correctly to reach `TwoFaAnswerFragment`. For forgotten PINs, `PINUSER` reaches `EnterPinFragment`, taps forgot PIN and identifies. The return to login is a new activity start, so I take `shadowOf(a).nextStartedActivity` and start it through `Phone.start`. That user should then be sent to `SetPinFragment`.

Other pieces need to change too. The fake backend these tests run against probably needs accounts `NEWUSER` and `PINUSER` with the states these flows expect. It also needs to count failed attempts for `CLIENT1`, answer the forgot/unblock calls and return the recovery message. The new-user account has to move from "questions pending" to "image pending" between the two logins. That server-side setup still needs a look. The imports for `DatePickerDialog`, `DialogInterface`, `Looper` and `GridView` also have to be added.

Each test should pin down the exact fragment sequence and the final destination: main, the recovery message text, or the 2FA answer screen. An unexpected detour in the flow should then fail loudly. The settle conditions are there because adapters and dialogs arrive asynchronously, and without them the tests would be flaky.